After returning to 我的 from a screen it opened, such as 动态发布, tapping a 专栏 tile before the workbench data reloads does nothing, because the grid has been emptied. Tiles should stay usable during the reload and open their entry, for example 客户管理.

Today getData in WodeFragment clears gdview_lists and gdview_lists2 in place every time it runs after the first call. The adapters and click listeners share those same list instances. Coming back to 我的 triggers a reload, so the lists are empty until the network reply refills them. A tap in that window finds no entry at the tapped position. The comments in the reply handler already note that a reply with fewer than two specialColumnList entries leaves the grids unfilled, which today means left empty. I'd rather not swap in new list instances, because the adapters hold the current ones.

My plan is to stop clearing in getData and clear each list only inside the reply, just before it refills that list from a non-empty subClassList. A reply with no tiles then keeps the last tiles instead of blanking the grid, and I'll update both comments to say so. The test signs in and opens 我的. It waits for the 专栏 grid to show three tiles, opens 动态发布 and cancels back, then taps position 1 before any reply arrives. It asserts the started activity carries flag 1003.